LoginActivity's onActivityResult relies on bare magic numbers. It checks request code 10 for account creation, result codes 3, 4 and 5 for what follows it, and 69 for the notification check. Nothing ties these numbers to the places that start those activities or set those results, so one side can change without the other and the handling silently stops working. I want these checks to read against named values owned by the screens they belong to. Behaviour should stay exactly as it is today.

Right now onActivityResult matches requestCode 10 for account creation. A non-cancel result then goes through a switch: 3 opens login with the true flag, 4 opens the default store, and 5 restarts. RESULT_CANCELED opens plain login, and any other code does nothing. A separate branch on 69 posts a NotifCheckEvent. LoginActionReceiver launches CreateAccountActivity with a literal 10, and this code has to agree with that. The only link between the two numbers is a comment asking readers to keep them in sync.

I want the request and result codes to be constants on CreateAccountActivity: REQUEST_CODE, ACCOUNT_RESULT_CODE_LOGIN, ACCOUNT_RESULT_CODE_DEFAULT_STORE and ACCOUNT_RESULT_CODE_CANCELED. The notification code becomes NotifDialogFragment.REQUEST_CODE_NOTIF, which means importing that class here. The alternative is to define the constants locally in LoginActivity, but that keeps them away from the code that sets the results, which is the same coupling problem as before. Owning them in the launched or launching class makes the starter and the handler share one value. The switch needs compile-time constants, so these must be static final primitives. LoginActionReceiver should also pass CreateAccountActivity.REQUEST_CODE when it calls startActivityForResult.

The values have to stay at 10, 3, 4, 5 and 69. I haven't checked that CreateAccountActivity calls setResult with these names or that NotifDialogFragment launches with its constant. Both still need a look, otherwise an old literal somewhere else keeps the duplication alive. A test should pin the mapping: each named result opens login, opens the default store or restarts as before; a cancel opens plain login; an unknown code is ignored; and the notification request posts exactly one NotifCheckEvent.